When the leaderboard finishes its data sync successfully but there are no entries, the view shows an empty list instead of the no-data label. After a successful sync, an empty board should show the no-data label and a non-empty board should show the list.

Today the success branch of onReceive(OnDataAggregateSyncFinishedEvent) calls loadAdapter() to reload rows from the DB. It then hides noDataIndicatorView and loadingView and makes recyclerView visible, whatever the reload returned. loadAdapter probably already chooses between the list and the no-data label based on whether rows came back, and I still need to confirm that. If it does, the hard-coded visibility calls after it override that choice, so an empty board ends up as a blank list. The fix is to leave that choice to loadAdapter and only hide loadingView in the success branch. Setting the views again in onReceive would repeat logic that loadAdapter should own. The failure branch stays as it is.

I will update the comment to describe both outcomes of a successful sync. A test should run a successful sync twice: once with an empty board, expecting the no-data label visible and the list gone, and once with entries, expecting the reverse. In both cases the loading view should be hidden.